If the saved theme differs from the one the running process currently shows (for example, the user chose 深色模式 while the app still displays the light theme), relaunching the app reaches the login screen still in the old theme. The login screen should open fully in the saved theme, with the matching background colour, with or without the reveal animation.

Today the theme-switch path in ThemeActivity calls syncTheme(newTheme) itself. If the decor view is not yet laid out (width or height is 0), it syncs immediately and returns. Otherwise it screenshots the old UI into a bitmap, syncs, and then runs the circular reveal over a fake ImageView. So the activity pushes the new theme onto its own views at its own moment. That moment probably does not line up with when ThemeManager records the new theme as current. A screen created around a startup theme change, like the login page after launch, can then end up styled from the stale theme. I want one source of truth. ThemeManager records the new theme, and the themeLiveData observer applies it to the views. ThemeActivity only captures the old screen and animates.

Order matters here. The screenshot has to be taken before the observer restyles the views, so I need to check that ThemeManager calls this method before it publishes to themeLiveData. The unlaid-out case now just returns, and it relies entirely on the observer. I also need to confirm the observer is registered early enough in each activity. The test should save one theme, launch, then save a different one and launch again. It should assert that ThemeManager's current theme is NightTheme and that the login content root's background is night_main_bg_1.